JSON parsing across the app goes through several different helpers: JsonConverter, JsonHelper, JsonParser, JsonUtil and a tree parser. Callers use differing method names for the same job. The login screen's captcha parsing, like the rest, should use one standard, well-understood JSON library so behaviour is consistent and easier to maintain.

In the login fragment, the captcha refresh callback takes the response body. If it is non-empty and longer than 10 characters, it turns the body into a CaptchaModel with JsonConverter().fromJson, stores it in capObj and renders captchaUrl as a bitmap. The other captcha screens do the same job through JsonConverter().parse, JsonConverter().fromJson or JsonHelper().fromJson. The network callback uses a separate tree parser and mapper. I am moving every caller onto Gson, so for this file I swap the import and build the model with Gson().fromJson(body, CaptchaModel::class.java).

The length guard stays as it is. A short or empty body still leaves the previous capObj, so the captchaId sent at login still matches the image on screen. One thing to confirm is how Gson handles a malformed body longer than 10 characters. It probably throws where the old helper may have returned null, so this deserves a look. A test should check that a valid captcha payload fills captchaUrl and that a short body leaves capObj unchanged.